In several refining procedures, the comment on the `lg_ke / 20 >= 1.5` check hedges between two thresholds, 30 if `lg_ke` is a double and 40 if it is an integer. `lg_ke` is a double, so the comments should state the single real threshold and stop suggesting the behaviour is uncertain.

In `TieShouQinNaGuGuFang2Procedure`, the `GuFang == 398` branch advances progress when `lg_ke / 20 >= 1.5`. The comment above that check describes two outcomes. Integer truncation would need `lg_ke >= 40`, and a floating type would need 30. The player variable `lg_ke` is declared as a double in `VeldeniaModVariables.PlayerVariables`, so the division is floating-point and only the 30 case can happen. The hedged wording makes a reader wonder whether the threshold is 30 or 40, and that is misleading when tuning refinement speed.

I'm rewriting the comment to say plainly that `lg_ke` is a double, so the check passes at 30. I'm keeping the note that progress rises by at most 1 per call. The condition itself stays as it is, so behaviour does not change. The same hedged comment appears in sibling procedures, and I'm updating those the same way. If a test is wanted, it should pin that 29 calls give no progress and 30 give one point.